Every network job in the app builds its constructor parameters through a helper called `x_2.l`. That name says nothing about what it does, so the job classes are hard to read and maintain. The helper should have a descriptive name that shows it produces network job parameters, with job behaviour unchanged.

Each job constructor, RegisterCreditCardJob among them, passes `x_2.l(priority, group)` to the BaseJob super constructor. The arguments are a priority such as 1000 or 1 and a group string such as "credit-cards" or "currencies". From how it is called, `l` probably wraps these into the parameters for a network-requiring job, but neither the class nor the method name says so. I want to rename the helper class to AppHelpers and the method to networkJobParams. I am keeping the same package, androidx.fragment.app, so the change stays a rename and not a move. Relocating it would also be reasonable, but it would widen the change.

The calls must change everywhere `x_2` is used. That includes the job classes in the com.fentazo.auctions.svc.job packages and in the `jobs` package. I still need to search the whole project for leftover references. Arguments and priorities stay exactly the same. A compile check plus a test that a job built through the renamed helper keeps its priority and group would pin this down.